The sticker pack boutique screen requests storage permission and loads packs through calls with short, unclear names: a class `d`, a listener `b_2` whose two callbacks are both called `a`, and stream steps `a`, `b` and `c` with scheduler references like `io.a.h.a_2.b()`. Nobody can tell from this code which callback is "granted" or which thread work runs on. The screen should use the permission library's and RxJava's normal, readable API names, and behave exactly as it does today. That means the same permission prompt, free-add counting, pack loading, caching and error handling.

Right now `onPackDownloadClick` builds a permission request as `d.a(getContext()).a(new b_2(){...}).a(Manifest.permission.WRITE_EXTERNAL_STORAGE).b()`. The listener has a no-argument `a()` that does the premium check and spends a free add. It also has an `a(ArrayList<String>)` that shows the `permission_denied_WRITE_EXTERNAL_STORAGE` toast. The comment above it even has to say "read and spent only in a()", because the name carries no meaning. The pack loaders in `loadPacks` for a category and in `loadFavouritePacks` are written the same way. The cache read ends in `.c(new SingleCallback...)`. In its `onError`, the fetch is chained `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).a(packs -> ..., throwable -> ...)`, and the save ends in `.c(new CompletableCallback())`.

The behaviour is fine; the problem is that none of it can be read or checked against the libraries' documentation. I'm mapping each call to its named equivalent by role. The entry point becomes `TedPermission.with`, the listener registration `setPermissionListener`, and the permission list `setPermissions`. The final call becomes `check`. The listener type is `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`. On the Rx side, the first scheduler call is the `subscribeOn(Schedulers.io())` step and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal lambda pair is `subscribe`, and the calls that pass in a callback object and return it for `addDisposable` are `subscribeWith`. The imports change with the names: the two tedpermission classes come in, and `Schedulers` and `AndroidSchedulers` are imported instead of written out inline.

I considered wrapping these chains in a small helper that applies both schedulers. I'm rejecting that here because the goal is a rename with no change in meaning. A helper would add a layer that reviewers then have to check on its own. Keeping the chains inline, one named call for one unclear call, makes it easy to confirm nothing moved.

The edge cases are about keeping order and branches intact. The free-add counter must still be read and spent only in the granted callback, and premium users must still skip it. The denied callback must only show the toast. The `isActive()` check and the guard that drops a result when the user has switched category must stay ahead of `addPacks`. The save to the cache must stay nested inside that guarded branch, so only packs that were shown get cached. Work must still be subscribed on the io scheduler and observed on the main thread. Swapping the two would touch views off the main thread. I'm also updating the comment so it refers to `onPermissionGranted()` rather than `a()`.

The same pattern shows up in other screens: the pack detail fragment's permission request and VK document fetch, the doc attachments fragment, and the gallery helper's image viewer builder. A banner size reference there also goes through an unclear name where `AdSize.SMART_BANNER` belongs. Those get the same treatment so the project uses one vocabulary. Any remaining uses elsewhere still need a look.

For tests, compilation against the real library APIs is the first check. Beyond that, a test should cover both permission paths. Granted spends exactly one add for a non-premium user and none for premium. Denied shows the toast and spends nothing. For loading, it should confirm that a cache miss triggers a fetch whose result reaches the adapter on the main thread. A result arriving after a category switch should be dropped, and the cache should be written only when the result was shown.